The image grid adapter that shows parking photos and videos loads its thumbnails through Glide calls with unclear single-letter names, such as a static `g_2.a(activity)` entry point followed by chained `.a(...)`/`.h()` calls, and disk cache values from `b_2`. That code is hard to read and doesn't line up with how the other adapters call Glide. The adapter should use Glide's ordinary public API while keeping the same loading behaviour.

Today JustGridImageAdapter loads image items through `g_2.a(activity).a(path).h().a().a(R.color.color_f6).a(b_2.ALL).a(holder.imageView)` and video items through `g_2.a(activity).a(path).a(0.5F).a(holder.imageView)`. From the shape of the chain and the arguments, these probably map to Glide's with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy(ALL) and into for images, and thumbnail(0.5) for video. The same mapping is being applied in GridImageAdapter, PersonalGridImageAdapter, SharedParkingAdapter, MyNewsAdapter and HomeActivity. So I'm using the named calls here too, importing `Glide` and `DiskCacheStrategy` from `load.engine`, not wrapping the unclear ones.

The order of the chain matters. asBitmap has to come right after load so that centerCrop, placeholder and diskCacheStrategy apply to the bitmap request. The video branch stays a plain thumbnail load with no placeholder. I'm leaving the `recognizeImage(path)` call and its placement as they are, and I'm not changing the `a_2` ucrop import. A check should confirm that both item types still render: image tiles center-cropped with the f6 placeholder, and video tiles showing a half-size thumbnail first. The project also has to compile with no remaining references to `g_2`.